The date/time selector binding does not resolve against the real ViewBinding library. It imports its view lookup helper and the ViewBinding interface from packages that have odd or unclear names, not from androidx.viewbinding. As a result the class does not line up with the rest of the project's bindings. It should use the standard androidx ViewBinding types so the module builds and behaves like the other bindings.

DateTimeSelectorLayoutBinding implements an interface imported from a bare package called viewbinding. It finds its four child views (date_input, date_input_card, time_input, time_input_card) through a static findChildViewById on com.bumptech.glide.AssortmentAdminV1Descriptors. It is unclear why a class under a Glide package would hold a binding helper, and a top-level viewbinding package is not where the ViewBinding interface normally lives. So the class probably does not compile against the real androidx.viewbinding artifact, or at best depends on something unusual. Sibling bindings, such as the click-and-collect and change-meeting-date ones, have the same problem, with the same or different odd names, so I am fixing them together and not just this file.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same (View, int) shape. I am not adding a local helper, because the library already provides exactly this lookup. Nothing else changes. The labelled missingId block, the lookup order, the casts and the null checks that break out on the first missing id all stay as they are, so the id reported for a missing view is the same as before. The build file probably needs to declare the viewbinding dependency, so I still need to check that. A test should bind a layout that has all four ids and get a non-null binding, then drop each id in turn and confirm that the failure names that id.